When a catch-up programme on the playback page has no stream to play, the page gets stuck. This happens when the server gives the channel an empty address or the local proxy isn't ready. The loading view may stay up and nothing tells the user why. Instead, the page should return to the channel/day/programme lists, hide the loading view, and show a "no stream" message, the same way it handles a playback error.

Right now ProxyPlayTask swallows every failure, whether the proxy isn't ready or the address is empty. UiPlayTask is never posted, so neither the progress listener nor the result callback fires. The page is left with its play-pending state set and the loading view showing. In PlaybackPage, the result callback only handles the started case, where it shows the controls. I want failures reported back instead of dropped. From the catch, I'll run on the UI thread, check that the page isn't destroyed, clear the pending flag, and call the callback with false. The callback's not-started branch then calls stopPlayback, which probably restores the lists just like the error path, and shows a long toast with a new playback_no_stream string. Reusing the error-path teardown keeps behaviour consistent and avoids building a second cleanup route.

The isDestroyed guard matters because the proxy task can finish after the user has left. For the test, I'll open the page and pick a channel and day. Then I'll blank the catch-up address through EpgManager's getPlayBackData for "cctv1" and click a programme. The test should assert that the toast text matches, the lists are visible, and the loading view is gone.